Request handlers spread their callbacks over three differently named methods: notifySuccess, notifyFailure and onNetworkError. The helper that turns a response body into a string also goes by two names, getResponseString and readBody. We want one consistent callback and helper naming across all processors, so handlers read the same everywhere and new reporters are easier to write.

UpdateRequestProcessor extends RequestExecutor. Today it overrides notifySuccess, notifyFailure(HttpResponse) and onNetworkError, and it reads the body through CommonUtils.getResponseString. Other processors already read the body through CommonUtils.readBody instead, so one job goes by two helper names. The base callback contract is being renamed to onSuccess, onFailure(HttpResponse) and an onFailure() overload with no arguments for network errors. So this class has to follow, or its @Override annotations will stop compiling. The bodies stay as they are. Success parses the update info and checks getHas_new_version. Both failure paths still call listener2.onError() after the null check.

The no-argument onFailure overload sits beside onFailure(HttpResponse). I need to make sure nothing passes a null response to onFailure, since that call goes to onFailure(HttpResponse) by argument count, not to the no-argument overload. The abstract declarations in RequestExecutor and CancellableRequest, and the CommonUtils helper rename, probably land alongside this and still need a check. A compile across every subclass is the main test. Beyond that, I want tests to show that the executor still sends an HTTP error to onFailure(response) and a network error to onFailure().